The view models reach the network through several differently named launch helpers: launchRequest in app.viewmodel, request, utils and elsewhere, plus launchData, launchResource, launchWithResult, launchWithLiveData and launchLiveData. They also reach clients through their bare object names. This CYD campaign scope view model should use the single shared API-call helper and the network2 Retrofit client instance like the rest of the app, without changing what its three LiveData streams receive.

Right now CydCampaignScopeViewModel imports RetrofitClient from app.network2 and launchRequest from app.viewmodel. It calls launchRequest three times, each with viewModelScope, its own LiveData (selectionSummaryLiveData, targetPointLiveData, targetScopeLiveData) and a request lambda that calls calculateCampaignPoints, getCydCampaignTargetScope or getCydCampaignTargetScopeKpi. The helper in util, callApi, gains a non-extension overload that takes viewModelScope, responseLiveData and apiFunction and forwards to the extension. The extension posts loading first and then posts the result of safeApiCall unchanged. The least invasive move is to alias the imports: util.callApi as launchRequest, and RetrofitClient.instance as RetrofitClient. That way the call bodies keep reading the same and only the lambda's parameter name changes from request to apiFunction.

I prefer aliasing to renaming every call site, since the sibling view models do the same and the diff stays small. One thing still needs a look: whether the old app.viewmodel launchRequest posted loading and error states the same way. If it did not, observers of the three LiveData streams may behave differently. A test should confirm that each request posts loading and then the safeApiCall result into its own LiveData only. It should also confirm that RetrofitClient.instance exposes apiService.